The calendar circle widget views (CustomWidgetCalendarCircle11 and CustomWidgetCalendarWeekCircle11) expose their view binding through hand-written Java-style get/set functions. This is unidiomatic Kotlin and clutters the API. Callers should read and replace the binding as a plain `binding` property.

Right now `binding` is a private var, inflated once at construction, and reached only through explicit `getBinding()` and `setBinding(...)` functions. A public property is cleaner, so I'll make `binding` a public var and delete the two functions. I have to delete them, not just keep them next to the property. A public var generates JVM `getBinding`/`setBinding` accessors, and those would clash with the hand-written ones. The week variant has the same pattern and needs the same treatment. The `var` stays, so replacing the binding is still possible. For the week class, the comment about inflating only once still holds.

Java callers keep working through the generated accessors. Kotlin call sites that use `getBinding()` or `setBinding(x)` probably exist in adapters or activities. They need to switch to `.binding` and plain assignment, and I still need to search for them. Nothing else about inflation or attributes changes. The build compiling with all call sites updated is the main check. A simple test could read `binding` from a constructed view and confirm it is the inflated layout attached to that view.